When the app's routes are registered without dex scanning, only the app's own route table ends up in ARouter's router-map cache. ARouter's own service routes, such as its interceptor service and path-replace service, are never found. Navigation that relies on those services fails or skips them. The cache should list everything ARouter needs, both the app's routes and ARouter's built-in ones.

Right now AppRoutes.register writes a single class name, `ARouter$$Root$$app`, into the ROUTER_MAP string set of the SP_AROUTER_CACHE preferences. It also stores the current versionName and versionCode, so ARouter trusts the cache and does not scan dex files. The catch is that ARouter loads whatever that set lists and nothing else. Its own module ships a root group and a providers table, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`. Those register the interceptor service and the path-replace service, and they are missing from the set. Without them, ARouter probably cannot find its interceptor service at init, and navigation misbehaves.

I'll add both class names to the set, referenced through `::class.java.name` as the app's table already is. That way a rename breaks the build instead of silently dropping routes. Hardcoding strings or falling back to dex scanning would defeat the purpose of the cache. The doc comment should say the cache now covers ARouter's own tables too. A test should confirm that after register, ARouter can resolve its interceptor and path-replace services and navigate to an app route with no dex files present.